The hot-poster category screen's load does not match the project's Rx callback and disposable APIs, so it fails to build and cannot fill its list. On load, the category's posters should replace the list and the spinner should stop when the request finishes.

Today `onLoadMore` hands the subscription to `mCompositeDisposable.a(...)`, a method name that is unclear and does not match the `add` used elsewhere. The anonymous `SuccessCallback<Response<PosterFirstCategory>>` overrides `onFailure(Response)` and `onSuccess(Response)`. The sibling screens implement `SuccessCallback` with `onNext` for data, `onSuccess` for completion and `onError(Throwable)` for failure. So these `@Override`s probably do not line up with the interface, and the list and spinner are not wired to the right events.

I'll keep the logic and only align the names. The subscription goes through `add`. `stopRefreshing` moves into `onSuccess(Response)`, and `setData(response.result.secondCategoryBehalfPosterVoList)` moves into `onNext`. Any error override further down in this callback still needs a look to confirm it is `onError(Throwable)`. A test should pin down that a result replaces the list with `secondCategoryBehalfPosterVoList`, that the spinner stops on completion, and that a failure leaves the previous list in place.